The generated selection classes, starting with LogServiceMaintenanceSelections, build their field trees from types and helpers whose names are unreadable: l1.w_2, l1.q_2.a_2, l1.s_2.b, jj.o_2.m, and so on. Nobody can tell at a glance which field is non-null, which is a list, or which argument binds to which variable. Callers of getSelections also receive a list of an opaque type. I want these classes written against Apollo's public compiled-selection API, with the tree itself unchanged, so the code can be reviewed and maintained and callers get a typed selection list.

Today the static block of LogServiceMaintenanceSelections builds three lists. The first is a list of item fields: completed, id, name and serviceMaintenanceRuleId. The second is a list of log fields, which nests the item list under items. The third is a single root field, logServiceMaintenance, which takes six arguments: completedAt, completedMileage, items, mileage, placeName and vehicleId. Each argument is paired with a variable of the same name, and the log fields sit underneath as the root's selections. All of this goes through names whose meaning I can only infer from how they are used. The fields and arguments are plain identifiers, so the task is about readability and typing, not about behaviour.

The usage makes the mapping fairly clear. l1.q_2.a_2 takes a name and a type and ends in c(), so it is a field builder and c() is build. e(...) attaches sub-selections and b(...) attaches arguments. l1.s_2.b wraps a type as non-null, and l1.s_2.a wraps it as a list. l1.o_2.a_2 with a() builds an argument, and l1.y_2 is a variable reference. jj.o_2.m turns an array into a list, and jj.o_2.e builds a one-element list. The names of these helpers are unclear in themselves, but each one lines up with a type in com.apollographql.apollo3.api: CompiledField.Builder, selections, arguments, CompiledNotNullType, CompiledListType, CompiledArgument.Builder and CompiledVariable. For the list building I use Kotlin's CollectionsKt.listOf. I considered writing small local helpers named after what the old calls do, but that would keep a private vocabulary on top of a library that already has public names. Calling the Apollo types directly is what other Apollo-generated code looks like, so readers will recognise it.

The risk is that the shape of the tree changes quietly, so the conversion has to be strictly one-to-one. Nullability must carry over exactly. serviceMaintenanceRuleId is the only item field without the non-null wrapper, and placeName is nullable in the log fields. items becomes non-null list of ServiceLogItemType. The order of fields stays as written, because the comment warns that anything comparing selections depends on it. placeName appears twice in the log fields. I keep the list as it is in this pass so that the output tree stays identical, but the duplicate deserves a separate look. The argument and variable names must also stay paired string for string.

The field type and the return type of getSelections change to List<CompiledSelection>, which is a visible API change. Anything that consumes these lists needs checking against the new element type. I also import CompiledGraphQL, though nothing here uses it yet. That probably keeps the import block uniform with the sibling classes.

The same rewrite has to happen in VehicleMaintenancesQuery, VehicleDetailsQuery2 and VehicleRecallsQuery, and probably in further selection classes. They use the same helpers, and some of them use fragments, which need CompiledFragment. Doing them together keeps the codebase from mixing both vocabularies. Some comments still refer to the old wrapper names, and those will need updating.

A test should build getSelections and compare the resulting tree against an expected structure. It should check the root name logServiceMaintenance and its type. It should check the six arguments, each bound to a CompiledVariable with the matching name. It should check the log fields in order, with their exact nullability, and the nested item fields, where serviceMaintenanceRuleId is nullable and the others are not. It should also assert that repeated calls return the same list instance.